The Item message is carried only as opaque unknown fields. Code that works with catalog items has no typed way to talk about an item's kind, either a regular item or a custom-amount one, or about its e-commerce visibility. We need these values available as proper Wire enums on Item, matching how the other catalog messages expose theirs. Items must still encode back byte-for-byte unchanged.

Right now Item is an AndroidMessage whose equals, hashCode and toString work off its unknown fields. Its toString just prints "Item{}". Nothing on it gives callers the enum values they need. Elsewhere, catalog messages like Surcharge and Discount follow a pattern: they stay opaque but declare nested enums implementing WireEnum, each with an int value, a fromValue that returns null for unrecognized numbers, and getValue. I'll do the same here and add Item.Type with REGULAR = 0 and CUSTOM_AMOUNT = 1, plus Item.EcomVisibility with UNINDEXED = 0.

I'm keeping these as nested enums rather than adding typed fields to the message. Typed fields would mean changing the adapter and the equality logic, and would risk altering the round-trip encoding. The enums are purely declarative, so encoding, equals and hashCode stay as they are. The only other edit this file needs is the WireEnum import. The edge case that matters is fromValue returning null for numbers it doesn't know, so callers have to handle null. Tests should pin down that each constant maps to its number and back, that an unknown value such as 2 gives null for Type, and that encoding an Item after decoding it still reproduces the same bytes.